Stats pings lose or misreport data when activity happens while a ping is in flight. Comments and shares made during a send are wiped on success. Session time can be counted twice across pings. Page views added while the report is being built can crash it or get mixed up. Requests also go out with a missing udid or device token when those fields have not been loaded yet. I want each ping to report exactly what happened since the last successful one, nothing lost and nothing counted twice, and never an empty device id or token.

When a ping succeeds, `onPingSuccessful` calls `initAfterSendingRequest`. Page views are already handled carefully there: per the existing comment, only the stored count is taken away, so views recorded after the save stay for the next ping, never going below 0. Comments and sharings are simply set to 0. Anything commented or shared between building the payload and getting the success callback disappears. I'll treat them the same way as page views: subtract `getPreviousNBComments()` and `getPreviousNBSharing()` from the live counters and clamp at 0 with `Math.max`. The clamp matters because the stored value can be larger than the live one, for example after a reload, and a negative count must never be sent. I'll also reword the comment in the success callback so it says counts are taken off, not reset.

Session time has a related flaw. `mSessionTime` is computed as now minus `mSessionStartGregorianCalendar`, but the calendar is never moved forward. The next time session time is computed from that same start, the interval just handled is counted again. I'll take one `now` value, use it to compute `mSessionTime`, then set the calendar to that same `now`. Reading the clock once keeps the two values consistent. The existing comment says that with no session running a fresh calendar makes the result 0, and moving it to `now` keeps that true.

Page views need thread safety. `mItems` is built up by `checkListAndAddItemForStats` and updated by `trackItemShared`, `trackItemCommented` and `trackItemFavorite`. The loop that turns it into the `page_view` array walks it by index with no lock. If a view is added mid-loop, the array can come out inconsistent, or the list can fail while being resized. I'll make those four methods `synchronized` and wrap the serialization in `synchronized (getInstance())`. Because this is a singleton, that is the same monitor the synchronized methods use. I could use a concurrent list or copy the list instead, but the tracking methods do read-then-modify work through `getItemIfItAlreadyExistInStatItemsList` and then increment counters on the item they find. Only a shared lock keeps that whole sequence atomic against serialization. I still need to check whether `mItems.clear()` in `initAfterSendingRequest`, and any other writers, run under the same lock.

For the post parameters, `mUdid` and `mDeviceToken` can be null if the ping is built before they are set. If the udid is missing, I'll fall back to `getDeviceUdid()`. If the token is missing, I'll read `deviceToken` from `mSharedPreferences`, defaulting to an empty string. If the preferences object itself is null, the token stays null, so that edge remains. I'll copy `mDeviceToken` into a local first so the null check and the value used are the same read.

Nothing outside this class needs to change. The synchronized methods keep their signatures, and `trackEvent` and `trackSharing` are still called from inside them. Those may take other locks, which is probably fine but is worth a look for lock ordering.

Tests should check four things. Comments and sharings added after the payload is saved are still there after `initAfterSendingRequest`, and the counters never go negative. A second session-time computation right after a successful ping gives roughly zero, not the previous interval again. Adding page views from another thread while the events JSON is being built neither throws nor produces a broken `page_view` array. With `mUdid` and `mDeviceToken` unset, the request still carries a udid and the stored token.